Saving a photo from a URL in the grow-tree photo screen fails with the error toast whenever the server sends no content length, for example with chunked responses. Such downloads should still succeed, so users can save photos no matter how the server delivers them.

The download code reads getContentLength() from the HttpURLConnection and passes it straight to the BufferedInputStream constructor as the buffer size. When the server sends no length, the value is -1, and the constructor throws for any size of zero or less. That exception lands in the surrounding catch, which ends in the failure toast, so valid images from servers without a content length can never be saved. The comment above the cast even records this as expected behaviour.

I'll keep the length as a buffer hint only when it is positive, and otherwise fall back to the default BufferedInputStream constructor. A zero length also throws today, so I'm guarding with fileLen > 0 rather than checking for -1 alone. The cast to HttpURLConnection stays as it is, so addresses that are neither http nor https still fail into the toast. The comment needs rewording to match. A test should save from a response with no Content-Length and one with a normal length, and check that both write the file.